In the single-mode results adapter, the methods that show the "later" and "earlier" buttons take their label as a parameter with the bare name `string`. The name says nothing about what the value is, so callers and readers have to dig into the body to learn that it is the text shown on the button and in its header. I want the parameter renamed to say what it holds. Behaviour must stay exactly the same: only the name changes, with no change to how the buttons are built or shown.

Today `showLaterButton` and `showEarlierButton` each take a `String string` and a click listener. The string is used twice in each method: it is passed to `setMessage` on the new button model, and it is passed to `refreshHeader` on the binder fetched back through `getDataBinder` for `LayoutType.LATER` or `LayoutType.EARLIER`. So the value is the button's display text, and `buttonText` says that plainly. The type name repeated as the variable name does not.

The fix is a pure rename inside these two methods. I keep the signatures' types and order as they are, so callers are not touched; Java parameter names are not part of the call site. I rename both uses of the parameter in each method's body in one go. If I miss one, it will not compile, since `string` would no longer resolve. Nothing else in the methods changes. The removal of old rows through `filter` and `getBasePredicate` stays. The later model is still stored in `laterButtonModel` while the earlier one is not, the binders are still replaced with `putBinder`, and `notifyDataSetChanged` is still called. I also leave the comments alone, since they describe that behaviour and not the parameter. The Javadoc above `showLaterButton` has no `@param` tag, so there is no doc text to update.

No behaviour changes, so no new test is strictly needed. If tests already cover these methods, they should keep passing as they are. The useful thing to pin down is that the text passed in still shows up both as the model's message and as the binder's header, for both the later and earlier buttons.